Toggling a tag in selection mode goes through cryptic helper calls (aj.g0_2.r and aj.g0_2.t) to remove the tag's id from the selected-id set or add it. Readers cannot tell what the toggle does. The code should use the standard Kotlin set operations so its intent is obvious and it matches the rest of the tag-selection code.

ToggleSelectionAction reads the tag and the selectedIds state. If the tag is already selected, it writes back a new set from aj.g0_2.r with the tag's id. Otherwise it writes back a set from aj.g0_2.t. From that branching, r is probably "minus" and t is probably "plus", each returning a fresh set rather than changing the state's value in place. The neighbouring tag-selection classes are moving to SetsKt and CollectionsKt, so I'll switch to SetsKt.minus and SetsKt.plus and add the import. I am not writing my own HashSet copy: the library calls state the intent and keep the copy-on-write pattern, so Compose still sees a new value through setValue.

Edge cases stay as they are. Removing an id that is not in the set, or adding one that already is, returns an equal set. A test should check three things: toggling an unselected tag adds exactly its id, toggling a selected tag removes only its id, and the stored value is a new instance each time.